The nested adapter presenter type used across the feed modules is still exposed under the opaque name h1.a_2 and built as h1.d_2. Factories, module methods and presenters that provide or consume it are hard to read and search. The presenter should be exposed under a readable, meaningful type name everywhere, with behaviour unchanged.

Right now SectionAdapterPresenterFactory implements Factory<a_2>, with h1.a_2 imported. Its get() and its static provideSectionAdapterPresenter return that type, and the static method hands back whatever PresenterModule.provideSectionAdapterPresenter(binder) gives it, wrapped in checkNotNullFromProvides. The module builds that value as h1.d_2(binder, binder). The cause is simply naming. The h1.a_2 name says nothing, and a bare a_2 import sits beside g1.a_2 in the same file, which is easy to mix up. I'm renaming the type to adapter.ItemAdapter, and the implementation to SimpleAdapterPresenter.

I want a plain rename, not a wrapper or typealias. That keeps the factories' shape as it is, in the form Dagger generates. Every use has to move together: the Notes factory, PostMapperFactory, PostConverterFactory, the PresenterModule methods and their nb.a_2<...> parameters, UploadsPresenterImpl's Lazy, SectionBlueprint, plus the other files I still need to check. g1.a_2 for the binder stays as it is. A test should check that the factory returns a non-null ItemAdapter built from one binder and that the build still compiles.